The screen where a user enters a UPI address and pays through PayU no longer fits the rest of the app. Shared helpers it depends on have moved or been renamed elsewhere: the PayU environment and product-info constants, the loading-dialog helper's calls, and the stored user-name accessor. This screen still uses the old names. Its reactive code also refers to disposable, callback and action types by short, unclear names instead of the standard RxJava types used elsewhere. The screen should build against the current helpers and read clearly, while the payment flow behaves exactly as it does today.

Today the activity keeps a container of subscriptions built from an unclear type, `b.b.b.b_2()`. Tapping pay disables `payButton`, shows a loader through `LoaderHelper.attach` and `showDialog`, and creates a wallet transaction through `espressoApi`. It maps the response with `ResponseDataMapper`, then starts the PayU details lookup in a success callback. Two actions hide the loader and re-enable the button once the request ends, and an error callback logs and shows "Initiate PayU failed!". The subscription is registered in the container so `onDestroy` can drop it. The callbacks and actions are written as `b.b.d.g_2` and `b.b.d.a_2`, and the container is fed through a method called `a`. None of these tell a reader what they are.

The main need is that this screen's collaborators have been renamed across the project. Other screens already call `BaseUrlProvider` where they once used `CalteriaConstants`, and `CalteriaPreferences.userName()` where they once used a user-name getter. The loader helper's calls are now `init`, `show` and `hide` instead of `attach`, `showDialog` and `dismissDialog`. The reactive types elsewhere are now spelled `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action`. This file has to follow, or it stays on names the rest of the code base has moved away from. I will switch the import, every constant lookup (`payuEnvironment()`, `PAYU_PRODUCT_INFO`), the user-name call, all three loader calls, and the reactive types. Because the container is now a real `CompositeDisposable`, registration becomes `add` instead of `a`.

I am keeping this to a rename, not a restructure. The operator calls on the chain still go through `.a(...)`, and I leave them alone. Their meaning is unclear from the name: the two trailing actions are probably a finally-style hook, and the last call takes success and error consumers. Changing the wiring would risk changing when the loader hides or when the button comes back. Only the argument types change. I also leave the `g.a.a_2.b(it)` logging call, the PayU `com.payu.india` calls and the bare `CalteriaPreferences.getInstance()` statement as they are. Cleaning those up is separate work, and the email lookup still goes through `getInstance().getUserEmail()`.

The edge cases hold as long as the order is kept. Hiding the loader and re-enabling the button must still run on both success and failure, so a failed transaction does not leave the button disabled. The PayU details step opens its own loader because the creation chain closes the first one when it finishes. That second loader is hidden at the start of `onPaymentRelatedDetailsResponse`, whatever the response check says. When `postData.b()` is not 0 the flow ends silently, as the comment says. The `data.order_id` and amount mapping into `PaymentParams` does not change.

Beyond this file, I need to check that `BaseUrlProvider` really exposes `payuEnvironment()` and `PAYU_PRODUCT_INFO` with the same values the old constants held. I also need to check that `CalteriaPreferences.userName()` returns what the old getter did, and that `LoaderHelper.hide` is a no-argument function so the `Action(LoaderHelper::hide)` reference resolves. Where `onDestroy` clears or disposes the container, it has to use the `CompositeDisposable` API.

A test should pin down the following. Tapping pay disables the button and shows the loader. On both success and error the loader hides and the button is enabled again. An error shows the failure toast. Destroying the activity while the request is in flight disposes it. The PayU config gets the environment from the provider, and the payment params carry the product info and user name from the renamed accessors.